The active list's catalog states are defined twice. One set is the sealed CatalogState with CatalogLoading and CatalogFailed. The other is the LoadResult interface with LoadingState and FailedResult. Screens, tests and the store move between the two by casting. Collapse this into one vocabulary, with LoadResult as the published state and LoadingState and FailedResult as the loading and failed states. That way each state has one name and no cross-casts are needed.

Right now this file's naming notes say the store publishes CatalogState's states. iz.a is typed as CatalogState, and jz and hz alias CatalogLoading and CatalogFailed. The listener r.onLoaded reads the MutableStateFlow and, if the value is a CatalogLoading, compare-and-sets a new CatalogLoading with the same cached catalog and the part added to loadedParts. It loops until the set succeeds and returns at once if the state is not loading. Since CatalogState is also a LoadResult, OptionsTab has to cast its lz parameter to CatalogState. I'm removing the sealed class so that CatalogIdle and CatalogLoaded implement LoadResult directly, while LoadingState and FailedResult carry cached, loadedParts and message.

Here I retype iz.a to LoadResult, repoint jz and hz, and switch r's loop to LoadingState, keeping the same CAS shape. Once the hierarchy isn't sealed, contents() needs an else branch that returns null. Other files change with this: PlaylistCache's state, the view model's settingsFlow, StateMapper, OptionsTab, SettingsPanels and the tests. The listener test should still pin down three things: onLoaded leaves CatalogIdle alone, and it accumulates Live and Series into a LoadingState's loadedParts.